RemoteService still reaches into the internals of the remote WebSocket client. It builds and names the read thread itself. It sends through the client's session field and uses the odd getInstance3 factory. For the receive-time logic it checks a RequestCache flag that is being renamed. The related classes are moving to cleaner public entry points, so RemoteService should go through them as well. Connecting, sending and the debug-mode receive-time handling should behave as they do now: a client that already has a reader must still not get a second one.

Right now, once a routerIp is present, RemoteService gets the client from RemoteWebSocket.getInstance3 and attaches the message and open listeners. Then it starts the connection by hand. If readThread is already set it throws IllegalStateException("WebSocketClient objects are not reuseable"). Otherwise it creates a Thread over the client, names it "WebSocketConnectReadThread-" plus the thread id, and starts it. The send path calls webSocketClient.session.send(jsonStr) directly. The receive-time path branches on RequestCache.DEBUG.

All of this duplicates logic that belongs to the client, so I'll hand it to the client. I'll call webSocketClient.connect() instead of repeating the reader-thread setup. I'm assuming connect applies the same guard, throwing rather than starting a second reader, and I should confirm that before relying on it. I'll keep the comment but fold the throw into the connect wording. For sending I'll use webSocketClient.send(jsonStr). The existing catch for NotYetConnectedException and WebsocketNotConnectedException stays, so the client's send method should raise those same types. Whether it does still needs a look. The factory becomes getInstance(url, routerIp), and the flag check becomes RequestCache.debugEnabled. Both names must exist on the other side, which other files in this change probably provide.

The debug branch itself stays the same: in debug mode a duplicate requestId is only logged and the first time is kept. A test should check three things. A second connect on a client whose reader has already started still throws. Sending before the connection is up is caught and logged, not propagated. With debugEnabled, a repeated requestId keeps its original receive time.